Opening the embassy picker or the official-services screen once online, then opening it again offline, does not show the data from the first visit. The first successful load should be saved locally so that a later offline opening can show the cached response instead of failing.

In the embassy picker's response handler, when the code is not 403, both branches of isFromRefreshed call tableHelper.updateDetailService with the service key, country ID, raw response and a timestamp. On a first load there is probably no row yet for that service and country, so the update most likely changes nothing and checkLocal has nothing to read back offline. The comment claims a refresh and a first load behave the same, which hides the bug. The official-services intro activity has the same pattern in its else branch.

I'll make the non-refresh branch call insertDetailService and keep updateDetailService for refreshes, since a refresh implies an existing entry. I'll also fix the comment, change PelayananDinasIntroActivity the same way, and still need to check what insertDetailService does if a row already exists. A test should open the screen online, go offline, open it again, see the item rendered, and confirm the server got one request.